The SelectDate check sits in the older-checkout test class, which is meant to cover Checkout1 and Checkout2. It opens SelectDate directly with a hand-supplied "cusid" extra, so it never shows that a user can actually reach the month list from their bookings. Separately, the booking and reschedule tests stop at the intent that opens Checkout1, so nothing confirms that a booking is stored for the day and time the user picks. I want SelectDate covered through the path a user takes from the bookings screen, and the checkout tests followed through to the saved booking.

Today the older-checkout test class starts SelectDate itself. It seeds two REQUESTS months under the signed-in uid, passes "cusid", and checks that there are two list rows, that the second reads "May, 2024", and that clicking it opens Requests with that "date" extra. This proves the adapter works, but it skips how users get there, which is the month label on Requests. The test also sits next to tests it has nothing to do with. The bookings test class already builds Requests with an upcoming and a past booking, so SelectDate belongs there. That test can click R.id.selectdate, choose the first month, and check that the Requests screen it opens lists exactly the past booking.

I am moving the test rather than keeping both versions, because a second copy that feeds "cusid" directly would only restate what the move already covers. In this class that means removing the SelectDate test, the ListView, Requests and SelectDate imports it alone uses, and the mention of SelectDate in the class comment. The Checkout1 "Very early booking" test stays as it is.

For the end-to-end part, I plan a shared helper in Carts. It picks a day in Checkout1, sets the time in the dialog's TimePicker, goes through Checkout2 and Checkout3, and returns ThankYouActivity's intent carrying "bookingid". Checkout1 probably needs its time-picking step checked so that this helper can drive it. The chosen days must lie in the future, since a past day only produces the early-booking toast. Each test should call Carts.fresh() so leftover cart rows do not affect the result. The tests should pin down several things. The stored Bookobj under the merchant's or stylist's BOOKINGS for the yyMMdd date must hold the chosen hour and minute. The user's REQUESTS entry, stored under the first four digits of that date, must carry the same booking id. A reschedule must keep its services, and the stylist booking must store the expected price.